The Klein ad platform class no longer fits the reworked ad SDK core. The shared listener types, the analytics event builder, the tracking helper and the abstract platform methods have all been renamed or reshaped. Other platform adapters already follow the new API, so this class has to move to it as well, or the module will not build.

Separately, the interstitial loader and the reward-video loader are attached to each other's entry points. A reward-video request therefore loads and caches an interstitial, and the reverse. After the update, each request type must load and cache its own kind of ad, with no change to timing, caching or error reporting.

This class still codes against the old callback shapes. Its loaders take `AdCallbacks.AdLoadListener` and call `onLoadSuccess(platformInfo, false)` and `onLoadFail(platformInfo)`. Its show methods take `AdCallbacks.AdEventListener`. Analytics parameters go through `EventBuilder.addParam`, and tracking goes through `Utils.sendTrackEvent` with constants like `REWARD_SHOW` and `INTERSTITIAL_CLOSE`. The sibling adapters (Baidu, Mtg, Sigmob) have moved to `ad.PlatformListener` and `ad.AdEventListener`, to `put(...)` on the builder, and to `Utils.track(TrackEvent.rewardVideoClose)` and similar. The abstract base has probably changed with them, so this file has to match or it will not compile.

While reading the loaders I found a real bug. The method overriding `loadRewardVideoAd2` builds an `InterstitialAdRequest`, calls `InterstitialAd.load`, reports fill as `AdType.interstitial` and calls `cacheInterstitialAd`. The method overriding `loadInterstitialAd2` loads a `RewardAd` and calls `cacheRewardVideoAd`. When the base class asks for a reward video, an interstitial ends up in the interstitial queue, and `showRewardVideo` then polls an empty reward queue. I will swap the two method names so each body sits under the entry point that matches what it loads. I will not swap the bodies instead: the javadoc on each already describes its own body, and those comments should keep matching.

For the listener I follow the new `PlatformListener` interface. On success it gets `onPlatformStatusChanged(platformInfo, false)`. On failure it gets `onPlatformSelected(platformInfo)`. Those names read oddly for "loaded" and "failed", and I should check the interface's contract to confirm the mapping. The `false` argument and the null guards stay as they are. The empty `onBidResult(String, String)` override becomes an empty `reportError(String, String)`, because that two-string overload is now what the base declares (Baidu overrides the same one). I keep the parameter names `posId` and `bidPrice`, even though what they mean under the new name is unclear. The existing three-argument `reportError(int, String, String)` keeps its logging and now uses `put`.

The tracking constants map as follows: `REWARD_SHOW` to `rewardVideoShow`, `REWARD_CLOSE` to `rewardVideoClose`, `REWARD` to `rewardVerified`, `INTERSTITIAL_SHOW` to `interstitialShow`, and `INTERSTITIAL_CLOSE` to `interstitialClose`. The analytics event names stay the same: "klein_ad_error", "klein_ad_show", "klein_ad_reward_done" and "ad_click_request_time". Durations are still measured with `SystemClock.uptimeMillis()` from the start of the request.

Some edge cases carry over unchanged. The reward loader's comment says that when the posId does not parse to a usable value (the comment says 0), no request is made and the listener is never called. The interstitial loader still calls `Long.parseLong` directly. The interstitial show method returns silently when the polled `thirdPartAd` is null, while the reward show method reports failure right away and shows nothing. The no-op banner, splash and feed loaders only change their listener type. Whatever base-class code dispatches by ad type to these loaders probably needs a look, to confirm it calls `loadRewardVideoAd2` for rewarded ads as expected.

A test should call `loadRewardVideoAd2` with a stubbed SDK and check that a `RewardAd` is requested and `cacheRewardVideoAd` receives it with the given order and bidding price. It should do the same for `loadInterstitialAd2` and `cacheInterstitialAd`. It should verify that `onPlatformStatusChanged(platform, false)` fires on load success and `onPlatformSelected(platform)` on load error, with a null listener tolerated in both cases. For the show paths, it should assert that impression, close and reward callbacks send the new `TrackEvent` values, and that "klein_ad_show" goes out with the posName as its "ID" parameter.